The hotline progress observer implements an unclear interface `g.p.s` with a method `c`. That makes it hard to read and keeps it apart from the standard lifecycle API. It should implement the ordinary LiveData observer contract, like the other screen observers being converted alongside it.

Right now HotlineProgressObserver implements `s` from `g.p` and receives values through `c(Object)`. It casts the value to Boolean. On TRUE it shows only the progress bar, and on FALSE it shows the hotline layout with its call row. The names `s` and `c` are unclear, and they tie this class to something other than androidx's lifecycle Observer. The sibling observers (content, title, subtitle, progress bar, examples, consent) are moving to `androidx.lifecycle.Observer` with `onChanged` in the same pass, so this one should match them.

I'll swap the import and the implemented interface, and rename `c` to `onChanged`. The body stays as it is. It's still a raw Observer taking Object and casting to Boolean. I'm not adding generics here because the siblings don't either. A null emission would still throw on unboxing, same as before. Registration sites probably need a check to confirm they pass this instance where an androidx Observer is expected. A test should pin down the visibility toggling for both TRUE and FALSE when it is driven through `onChanged`.